Every screen that opens ShowDetialActivity casts the selected content bean to Serializable before putting it in the bundle under "SHOWBEAN". Each one also keeps a java.io.Serializable import just for that cast. The beans can be passed directly, so this noise should go from every call site.

In ShowSearchActivity the item click handler builds a Bundle and calls putSerializable("SHOWBEAN", (Serializable) list.get(position - 1)). The same cast appears in the news fragments, SpecialTopicActivity, ShowCollectionActivity, AffairsActivity, MainActivity, and the Robolectric ColumnListsTest, where the INEED extra is cast too. The call compiles cleanly without the cast too, because the bean's declared type is already Serializable. If the bean type already implements Serializable, which putSerializable accepting it uncast implies, the cast does nothing. I need to confirm the bean class declares Serializable before dropping it. Otherwise the call sites stop compiling.

The plan is to remove the cast and the now-unused import in each file while keeping the position arithmetic as it is: position - 1 for the header-offset lists, position for the collection list, and the modulo for the gallery. In News_CommentFragment the odd (int) cast on position - 1 goes as well, since position is already an int. Behaviour should not change. The existing tests that open details through "SHOWBEAN" and "INEED" should still pass, and the bean should arrive intact.